Pulling out headphones while something is playing lets the sound carry on through the loudspeaker. The player should pause by itself as soon as the audio output is about to turn noisy, for as long as it lives, and stop listening once released.

Today LannoRoPlayer builds its MediaSession, activates it, attaches a SessionStateListener and publishes the playback state. Nothing reacts to the system's "audio becoming noisy" broadcast, so unplugging headphones never pauses playback. AudioBecomingNoisyReceiver already exists, but it hangs off an ActionDispatcher and a CallbackRegistry. I retype it to take a HandlerWrapper and a small holder that owns registration. I don't register a BroadcastReceiver straight from the constructor. The holder's setEnabled ignores a request for the state already in force, and it posts register and unregister work to a background looper. The callback arrives on an event looper, which keeps pause on the player's thread. For now both loopers are controller.getApplicationLooper(), and the controller is simply this::pause.

The holder is enabled right after the session setup. In release it is disabled first, before the session is deactivated. Because disabling twice is a no-op, a repeated release should not post a second unregister. NoisyReceiverTask, with its 0/1 action code, still has to be written. Tests should check three things: a noisy broadcast pauses a playing player, nothing happens after release, and repeated setEnabled calls post only one task.